The board-drawing and SGF-loading code is cluttered with casts that do nothing: coordinates cast to short when they already are short, ints cast to int, int rect edges cast to float inside float arithmetic. These make the code harder to read and trigger "unnecessary cast" warnings, burying the warnings that matter. Please clean up the redundant casts in the life-view activity and the related board, coordinate and bitmap code. Behaviour must not change: stones must be placed and thumbnails drawn exactly as now.

In LifeViewActivity the redraw loop takes each changed stone's coordinate with getM_wCoord() and casts it to short before storing it in a short. The SGF setup code does the same with TelnozoUtil.getCoordFromStr for both the black and the white placement arrays. The thumbnail code computes each stone's top-left corner as a float from the cross point, minus MainHelper.chessRadius, minus WYGoChessBoardRect.left or top, with an explicit float cast on the rect edge. Nothing here is wrong. The casts just add noise and draw lint warnings.

The short casts are only redundant if getM_wCoord and getCoordFromStr already return short. I need to confirm that before deleting them, because a narrowing cast from int would be doing real work, and the compiler will reject the assignment without it if the type is wider. The float casts are plainly redundant: the expression starts from getX(), a float, so the int rect edge is widened to float anyway, and the result and its later scaling by ratio are unchanged. The other files follow the same pattern. In Coord, short divided or modulo by MainHelper.COORDDIVISOR is already an int, so the (int) wrappers go. In TiKuBoard and CreateBitmapFromSGF, int values wrapped in (int) and a float product wrapped in (float) lose their wrappers. I am deliberately not touching the casts on argumentElement.content() to String, because those are real downcasts.

There is no logic to test in the usual sense. The check is that everything compiles with no new warnings. Beyond that, placing SGF setup stones should give the same coordinates, and the thumbnail should draw stones at the same pixel positions as before. Comparing a rendered thumbnail from a known SGF before and after would pin down that the float arithmetic is untouched.